The refresh event "VIDEO_REFRESH_NUMBER" is posted through `b_2.a().h(...)`, whose name gives no hint that it is an event bus. Anyone reading the deletion success paths in this view model, and in the many others that raise the same event, cannot easily tell what happens. The call sites should make it plain that the event goes out on the app's RxBus instance, with the same event and the same trigger points.

Today PraiseMeansViewModel imports `d.j.a.b_2` and calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` on success. It does this in two places: after the delete-all request with `batchesMeansDel(id, "8")`, which sets status "2" and posts index 0, and after the single-row delete, which sets status "3" and posts the row index. The name `b_2` is unclear. The calling shape, a singleton getter followed by a tag-plus-payload send, matches `RxBus.get().post(tag, event)`. So I am treating it as that bus and calling it by its real name. I am not wrapping it in a helper, because the other view models and the push receiver make the same call, and a direct `RxBus` call keeps every site uniform.

The tag string, the empty payload and the status and index updates that follow all stay as they are. The swap is worth it only if subscribers listening on "VIDEO_REFRESH_NUMBER" still receive the event, so that still needs a check. A test should confirm that a successful delete posts the tag once and that a failed response posts nothing.